The image loading helper's public methods use parameter names that say nothing about their meaning. The string passed to displayImage is called s, the drawable resource in the display-option builders is called i, and the boolean that decides whether that drawable is also shown while loading is called flag. Anyone calling these methods has to read the method bodies to learn what to pass. The request is to give these parameters meaningful names, with no change in behaviour, so that the helper explains itself to callers and maintainers.

The helper has two displayImage overloads and two option builders. The three-argument displayImage forwards to the four-argument one with null options. That one calls the shared ImageLoader and catches OutOfMemoryError. When it catches one, it logs the error and reports the string through ImageErrorReporter as a failed URL and as an "oom" error. So the String s is clearly the image URL. In buildDisplayOptionsWithCache, the int i goes to showImageForEmptyUri and showImageOnFail, and also to showImageOnLoading when flag is true. So i is a drawable resource id, and flag controls showing it while loading. buildDisplayOptions passes true for that flag. The existing comment even has to explain "only when flag is true", which shows how little the name conveys.

I will rename s to url, i to drawableId and flag to showOnLoading. The comment will then refer to showOnLoading. I am not changing the method names, even though buildDisplayOptionsWithCache suggests its boolean is about caching. Memory and disk caching are always on in that builder, and the boolean only controls the loading placeholder, so renaming the parameter fixes the confusion without breaking callers. For the same reason I am not splitting the method or adding an overload. Java parameter names are not part of the method signature, so every existing call site keeps compiling and behaves the same.

This is purely a readability change, so there are no new edge cases. The null-imageview handling in the catch block, the RGB_565 config, IN_SAMPLE_INT scaling and the disabled EXIF handling all stay as they are. I must rename every use in each method body consistently, so that no reference is left pointing at a name that no longer exists. The compiler will catch any I miss. The same naming cleanup is being applied across the downloader, the uploaders, the callbacks and the channel and push classes, so these names should match their style, for example url and imageUri.

Tests only need to confirm the behaviour is unchanged. buildDisplayOptions should still produce options that use the given drawable for the empty-URI, failure and loading cases. With showOnLoading set to false, no loading image should be set. An OutOfMemoryError from the loader should still be reported with the same URL.